The recording start/stop helpers in the audio transcription activity are named with a stray "2" suffix, startRecording2 and stopRecording2, though there is no first version beside them. In the record-control callback, the local holding mState is called type and the one holding mType is called type2, so the log line pairs misleading names with its fields. This makes the recording flow harder to read and easier to get wrong when maintaining it. I want the names to say plainly what each thing is, with no change in behaviour or log output.

Today the activity starts and stops recording through startRecording2 and stopRecording2. They are called from the toggle click handler, which chooses based on isRecording and isStarting. stopRecording2 is also called from the exception path when errorCode is 4, inside runOnUiThread, and from the close listener on the RecordingSheet. Nothing suggests an unsuffixed pair these replace, so the suffix is just noise. onRecordControlChanged reads recordControl.mState into a local named type and mType into type2, then logs "mState=$type, mType=$type2". That is correct at runtime but reads as if type held the type.

The fix is a pure rename. The two methods become startRecording and stopRecording. The locals become state and type, matching the fields they come from. I rename rather than add new wrappers, because a second pair of names pointing at the same logic would keep the confusion alive. Both methods are private, so every call site is in this class: the click handler, the errorCode 4 branch and the close listener. All of them must move in the same step or the class will not compile. It would still be worth grepping the project for the old names in case anything calls them reflectively or from strings, though that is unlikely for private members. The log messages inside stopRecording already say "stopRecording:", so they need no edit. In the callback the rendered log text stays identical; only the variable names behind it change.

There is no behaviour to pin down beyond what exists. A sensible check is that the build succeeds. Tapping the toggle should still start and then stop recording. The errorCode 4 path and the sheet's close button should still reach the stop routine, with hasReceivedRecordStart reset on start as before.